Code that reads protobuf extensions goes through a different static helper depending on the file. Here it is ProtoLiteBase.checkIsLite; elsewhere it is ProtoExtensions, ProtoLite or ImmutablePropertyMap. Some places also read the descriptor's defaultValue field directly. Each caller depends on its own entry point and on descriptor internals. The wanted outcome is that the ad break layout handler, along with the other extension readers, gets and reads extension descriptors through one common access point, with unchanged behaviour.

In AdBreakLayoutHandler the renderer lookup runs twice over the Optional from layoutState.content.getRenderer(). The first pass checks that AdBreakRendererExtension.renderer is present and treats content without it as having no renderer. The second pass reads the field and falls back to the descriptor's default when the stored field is null. Both passes get the descriptor from ProtoLiteBase.checkIsLite, and the fallback reads extensionDescriptor2.defaultValue directly.

Other extension readers do the same job through differently named helpers. I am moving them all to ExtensionAccess.checkIsLite in com.google.protobuf and replacing raw defaultValue reads with getDefaultValue(). I could fix only this file's lookup, but then the codebase would keep several equivalent entry points. In one other file the presence and get calls also go through ExtensionAccess helpers. Here I keep protoBuilder.initExtension, fields.hasField and fields.getField, because those go through the builder rather than a message. I only change how the descriptor and its default are obtained.

Behaviour must not change. A missing extension still empties the Optional. A present extension with a null stored field still yields the default value, cast to ListRenderer. The comment about adBreakRenderer keeping its earlier value still applies, since I do not touch that path. I still need to confirm that getDefaultValue returns the same object the field held. A test should cover three cases: content with the renderer extension set, content without it, and an absent renderer. In each case the resulting Optional should match what it was before.